The success callback on RequestManager.JsonCallback has a meaningless method name, xxJson, that says nothing about when it runs. Every request site in the app overrides it, including the four calls in ConfirmOrderPresenter: send type, order price calculation, delivery send time and order submission. New readers have to open RequestManager to find out it is the response handler, and the name sits oddly next to UrlFailureCallback. I want the callback to have a clear, conventional name that says it receives the server's response body. No request should change behaviour.

Today every JsonCallback anonymous class overrides xxJson(String) and does its work there. In ConfirmOrderPresenter that means logging the raw JSON, dismissing the progress dialog where one was shown, and parsing with Gson into SendTypeBeanV6, ComfirmOrderBean, DeliverySendTimeBean or SubmitOrderV5Bean. The name xxJson is unclear and hides that this is the success path, while failures arrive through UrlFailureCallback. Renaming the abstract method to onResponse states what it is.

I considered keeping xxJson as a deprecated default that forwards to the new method. That would let call sites migrate slowly. It would also mean two overridable methods with a risk of overriding the wrong one. The interface belongs to this project, so I would rather rename it outright and fix every implementer in the same change. The compiler then flags any site I miss, because anonymous classes that still use the old name no longer implement the abstract method. That is only true if xxJson is abstract and not a default method, which I still need to check in RequestManager.

Besides this presenter, every other JsonCallback user must move too: boot receiver, news models, store location, membership, beacon service, coupon and activity classes. RequestManager itself must call the new name when it dispatches. The parameter names differ between sites (json, result, response, s, body, dataStr, data), and I leave them as they are. A test should confirm that a successful request still reaches the overridden method with the body unchanged, and that the failure callback is unaffected.